The browsing tests in BrowseJobsTest start MainActivity and grab the home feed's list right away. The home page is added a little after the activity starts, so the list can still be missing at that moment. When that happens the test holds a null list and fails with a crash instead of checking the feed. This makes the home-feed, channel, video, customer-service, help, category and list-rule tests flaky. Every test that reads the home feed should wait until the list exists before using it, so these tests only fail for real reasons.

Right now each test that reads the home feed calls main.findViewById(R.id.review) straight after start(MainActivity.class) and keeps the result in a local. Every later check goes through that local, for example waitUntil(() -> texts(review).contains(...)) and review.findViewById(R.id.btnTB). The lambda captures the reference once. If the lookup returned null, no amount of waiting helps: texts(review) keeps getting null. The ViewPager-based page() helper already deals with fragments that MainActivity adds, so the review list probably lives inside a home fragment that is attached after onCreate. That means it can be absent when start returns.

The fix is to wait before taking the reference, not after. I'll add a small private static helper that waits with waitUntil until main.findViewById(R.id.review) is non-null and then returns it. Each test then does RecyclerView review = review(main). I prefer this to moving the lookup inside every lambda. Many later calls use review directly, outside any wait, and a single non-null reference taken once keeps the test bodies as they are. The helper also keeps seven copies of the same wait out of the test methods. Putting the wait inside start() would be wrong, since start is shared with screens that have no review list.

One edge case is a RecyclerView with the same id in a different page. I'm assuming the home page's list is the first one findViewById returns. If the pager keeps several pages that each hold an R.id.review, the result might be ambiguous, and page(main) could be the better root. For now I'm keeping the behaviour of the existing lookups and only adding the wait. Another case is the view being replaced, for example the fragment being recreated after the reference is taken. That seems unlikely within one test, and the old code had the same exposure anyway. If the list never shows up, waitUntil's own timeout ends the test with a clear failure instead of a NullPointerException further down.

The affected tests are homeFeedShowsBannerGridNoticeTilesAndPagesGoodsUntilTheEnd, platformChannelShowsCategoriesAndSearchesOnlyWithText, videoShoppingOpensTheVideoDetailWithItsPicturePager, customerServiceShowsTheWeChatIdCopiesItAndSavesOnlyWithPermission, helpArticleOpensItsPageInTheWebScreen, serverNamedCategoriesOpenTheScreensTheyNameWithTheirContent and listRulesPagingEndsBelowTenGridNeedsEightAndSortIsSent. Each needs its lookup switched to the helper. I'll put the helper next to page() with its own doc comment, between page()'s existing comment and page() itself. No production code changes.

The tests themselves pin down the behaviour. Each must get a non-null list and then see its expected text, such as "客服", "新手教程" or "升级赚更多", and the listRules test should still count 8 tvCateName entries. The signal I'm after is that these pass no matter how quickly the home fragment attaches.